The list screen's observer calls the animation view and the mode LiveData through unclear single-letter methods, and it assumes the activity's adapter always exists. Empty results should reliably play the animation and switch to mode 2. Non-empty results should return to mode 0 without crashing when no adapter exists yet.

When the observer in SolbeNiaListObserver gets an empty list, it shows the empty layout, the animation and the retry button. It then calls animationView.d() and countLiveData.l(2). For a non-empty list it fills activity.adapter, shows the recycler view and calls l(0). The comments say what the l calls are meant to do: set the screen mode. The names d and l don't say that, and I can't be sure they do it. So I'll call playAnimation() and postValue() directly. I'm choosing postValue over setValue because it works from any thread and hands the update to the main thread. The cost is that several posts made before dispatch collapse into the last one, and the last one is the value we want anyway.

The adapter is probably nullable now, since related files are changing. I'll use a safe call. If the adapter is null, the items are skipped, but the recycler view is still made visible and mode 0 is still posted. I should check whether that is acceptable or whether the list needs refilling once the adapter exists. Tests should cover three cases. An empty list leaves mode 2 posted, the retry button visible and the animation playing. A non-empty list sets the items and posts 0. A null adapter does not crash.